The cache repositories, including the config-group one, build their scope queries through single-letter query-builder methods whose meaning is unclear. The per-entity version hook's name also reads like an ordinary entity getter. Both should use readable names so the scope filters and version lookup are easy to follow and maintain.

Right now getScopeConditions here builds two conditions, Scope against the scope value and ScopeId against getScopeId(scope), through a method called a. Nobody can tell from the name that this is an equality match. I'm moving every repository to the named builder calls: eq for conditions, list for fetching, offset and limit for paging, orderDesc for ordering. Each call keeps its arguments, so what these repositories query, page and order should stay the same. The base class hook getVersion is becoming versionOf, which keeps it apart from entities' own getVersion accessors. Because each subclass marks the hook with @Override, every subclass has to be renamed together. A subclass that keeps the old name would probably either fail to compile or stop overriding the hook.

This group's hook still returns 0, so that behaviour doesn't change. A test should check that a scope query returns only rows that match both scope and scope id. It should also check that the base cache reaches the renamed hook in each repository.